When a past-drawings search list is refreshed, the fragment is meant to replace the shown rows with the fresh results. Instead, the rows can end up stale, duplicated or out of step with what the list displays. A refresh should reliably start the list over, and the list should own its data, so every search screen behaves the same way.

Today the fragment creates an ArrayList called shownDrawings, passes it into SingleGameAdapterForSearch, and keeps its own reference to it. On a refresh, when prepend is true, fetchNewDrawings calls shownDrawings.clear(), resets currentItemCount to 0, and then calls singleGameAdapterForSearch.addAll(drawings). The clear goes behind the adapter's back. The adapter is probably never notified that the rows went away. If the adapter copies the list it is given, the clear probably does nothing at all, and a refresh simply appends a second set of rows. Either way, two objects share one list, and only one of them knows about the changes.

The fix is to stop holding the list in the fragment. I will construct the adapter with a fresh empty list and do the reset through singleGameAdapterForSearch.clear(), so that clearing and adding both go through the adapter and it can notify the view. The adapter classes need to provide clear() with that behaviour, and I should confirm they do. The same pattern sits in the other search fragments and in both SingleGameFragment variants, so they need the same treatment. A test should pin down two cases: a refresh with non-empty results leaves exactly the new drawings in the adapter, and a non-refresh load still appends to the existing rows.